The preference name code in SecurePreferences builds its file names through a helper from an oddly named external Kotlin module. That makes this class depend on that module just to join two strings. The class should stand on its own. Resolved file names and behaviour must not change.

Today, when SecurePreferences picks a backing store, it builds the preference name by calling ComposeHelpersKt.concat with a prefix, "enc_" for the encrypted path or "more_secure_" for the fallback path, plus prefName. That name is then the key into encryptedInstances or moreSecureInstances. The only thing the helper does here is join two strings, yet it forces an import from a package named unnamed. That ties this class to a module it otherwise has no need for. Other classes are being cleaned of similar odd references at the same time, for example AppInfo's use of putString2 and its MDBasePCUActivity parameter type.

I'll use plain Java string concatenation and drop the import. I keep the prefixes exactly as they are so existing files and the cached instances still resolve to the same names. I should check that concat had no side effects or null handling beyond joining the strings, since a null prefName would now become "null" in the name. A test should confirm that both paths produce "enc_x" and "more_secure_x" for a given name and reuse the cached instance on a second call.